The screens that play post videos control the player through calls whose names say nothing: a bare single-letter method to stop playback and a static single-letter helper to load a URL. The shimmer placeholders and a network request are handled the same way. Nobody reviewing tab switching or the pause/resume handling can tell what these calls do without opening the player class. I want these calls to read as what they do, with no change in behaviour.

In this activity the player is stopped with `videoPlayer!!.c()` in four situations. The first is when the image tab is clicked. The second is when the pager settles on page 0. The third is in `onPause` while `viewPager!!.currentItem == 1`. The fourth is at the start of `onResume`, which then reloads `videoUrl` through the static `AndExoPlayerView.a(videoPlayer!!, videoUrl)`. The same static call loads a newly picked language item's video. The logic is fine, but the names hide it, so I am switching to instance calls with descriptive names: `pausePlayer()` and `setSource(url)`.

I could keep the static helper and only rename it. An instance method fits better, because the player is always the first argument, and `setMute` is already called on the instance. Before I rely on `setSource`, I need to check that the old static `a` did nothing beyond setting the source on the given player, such as preparing or auto-playing. If it did more, that work has to move into `setSource` so that `onResume` still reloads the last chosen video. The same check applies to `pausePlayer` against `c()`.

Every caller has to move at the same time. That covers the response handlers, the editor listeners, the click listeners and the player class itself. The related single-letter names go too: the shimmer's `e()` becomes `stopShimmer()` and the request's `G0` becomes `enqueue`. A test should pin down three things. Leaving the video tab pauses playback. `onPause` pauses only when page 1 is current. `onResume` on page 1 reloads exactly the stored `videoUrl`.